Every text-list adapter built on TextAdapter declares its own listener field, assigns it in its constructor, and overrides onBindViewHolder, where it casts holder.itemView to TextView and fetches items.get(position) itself. CollectAdapter does all of this too. The adapters should share that plumbing so that each one only describes how a single item is shown.

CollectAdapter holds a public final CollectActivity listener and overrides onBindViewHolder. There it casts the item view to TextView and looks up items.get(position).getSiteKey() to find the site name. It shows the collect_all string at position 0, marks the view selected when it matches the stored position, and calls listener.setCollect(position) on click. The sibling adapters (BindingState, LinkAdapter, QuickAdapter and others) repeat the same field, cast and lookup. I plan to give TextAdapter a second type parameter for the listener type and a constructor that stores the listener. Each subclass then implements a narrower bind that receives the TextView, the item and the position. I am keeping the listener typed rather than Object, so CollectAdapter can still call getString and setCollect without a cast.

TextAdapter itself still has to change: it gains the listener field and constructor, and its onBindViewHolder calls bind. How it does that still needs a look. Every subclass has to move in step. Position 0 keeps its special label. A test should check the label, the selection and the click callback for position 0 and for a later item.